The category screen's fetch callbacks are cluttered with leftover local strings. They build text from `savedArray.size()`, `categoryList.size()` and `pending.size()`, and nothing ever reads them. They look like old debugging scratch. They make the branching logic harder to read and produce unused-variable warnings. Clean them out without changing how the grid is loaded, cached or rebuilt.

In the response handlers, several branches declare strings like `one`, `two` and `twentyTwo` by concatenating list sizes. None of these values goes to a log, a view or a method call. The real work sits right beside them: saving `ydArray` to `ObjectPrefs` under "CategoryArray", comparing `pending.size()` against `savedArray.size()`, and then either calling `setupCategoryGrid()` or binding a `CategoryGridAdapter` straight to `savedArray`. The dead locals only obscure which path does what.

I'm deleting the declarations outright rather than turning them into log calls. Nothing suggests anyone needs that output, and the existing comments already explain each branch. `size()` on these lists and string concatenation have no side effects, so removing them can't change behaviour. I still need to confirm nothing later in each block refers to these names, though the reuse of `one` in sibling scopes suggests they were never read. No other code needs to change. Any check should simply confirm that grid setup, the size comparison and the cached-array save behave exactly as before.